On the voucher details screen, the loading dialog stays up after a voucher fetch or save finishes, covering the form or lingering as the screen closes. It should close as soon as the server responds, whether the request succeeded, failed, or returned a malformed reply.

In VoucherDetailsStd's onPostExecute, every place meant to close the loading indicator calls loadingDialog.onStart(). That is a lifecycle hook, not a way to close anything, so the spinner is never taken down. Those places are the top of the handler, the start of the GET branch before reading "Vouchers", and just before finish() once the adapter is updated. The same mistake appears in the post-execute handlers of MyLedgerView, UnitPayments, BillBatchDetails and ReceiptView. BulkCharge uses dismissDialog() instead.

I'll call dismiss() at each of these places, since that is the standard dialog call and the one I'm using in the other screens. The dismiss at the top runs before "Status" is read, so the dialog still closes if a missing key throws JSONException. The extra dismiss calls in the branches are redundant but should be harmless. A test should run a GET, a POST and an error response, and check each time that the dialog is not showing afterwards.